The URI-handler type in package A0 has the unclear name y0_2. Anyone reading the news banner, the ad click handling, or the rotating banner ad composable cannot tell what that field or local is for. The type should carry a name that says it opens URIs. It is referenced across several UI files, so all of them should agree on the one name. Behaviour must not change.

Today NewsBannerContent stores a y0_2 in its uriHandler field, takes one in its constructor, and copies it into a local in the composable body before passing it on. AdClickHandler does the same, and uses it when a negative id marks the item as an ad so its URL can be opened. The callers in AppUtilsKt get the value from y0_2.current(composer), and the banner in a_2 calls uriHandler.a(ad.getUrl()). The field names already say "uriHandler"; only the type name is opaque. I considered adding only a comment or an alias, but a rename in A0 to UriHandler is cleaner and keeps every call site readable.

This is a rename with no logic change. The type declaration in A0 itself has to be renamed. Every import, field type, constructor parameter, local and static current(composer) call has to follow it, including fully qualified uses like A0.y0_2.current. The method a stays as is. Other references elsewhere in the project probably exist and still need a search. No new behaviour needs a test. Compiling the project, and checking that tapping a banner ad still opens its URL, is the check that matters.